The MIB browser has two gaps. SNMPv3 discovery should succeed for a user with authentication but no privacy, when the privacy protocol is "none". The trap picker should also give the page each trap's enterprise OID and specific trap number. Today an auth-only agent cannot be discovered, and a chosen trap cannot be filled in fully. Both cases need integration test coverage.

The integration test already discovers the test agent with the authPriv user "v3user" and checks that an unreachable port reports the discoveryfailed error. The helper agent now also registers "authuser" with SHA "authpass2" and no privacy. I reuse the existing `user` query string and swap in the user name, the password, and "none" for "AES-128", so only the security level changes. Discovery should then return NoError. If it does not, the discovery code probably treats "none" as a real privacy protocol or builds the wrong security level, and I still need to check that.

For the trap picker, the loadMIB response for TEST-TRAP-MIB already lists testFanFailed under TRAPS with a Sbtbutton link. The page probably also needs the enterprise and specific number to fill the form. I assert the exact script entry `traps['testFanFailed'] = ['.1.3.6.1.4.1.99999', 3];`. That pins the leading-dot OID form, the numeric specific id, and the name quoting, and the older assertions stay in place.